The ad code is hard to follow. The shared static interstitial object on the splash activity is called `adsManager`, which says nothing about what it is. The click callbacks on the two listener interfaces carry meaningless numeric suffixes, `onAdClicked2` and `onAdClicked3`. Names should say what things are, and the click callback should have one plain name everywhere, so that implementers don't trip over suffixes.

Right now `SplashActivityElbeRel` holds a static `n_2` named `adsManager`. It sets the interstitial id from the "myKey" shared preference, calls `b` with a fresh `f`, and attaches `AdmobInterstitialListener`. The same static sits beside the FB `interstitialAd`, and `AdLauncher`, `AdSplashCallback`, `InterstitialPresenter` and `PlayingXiFragment` all reach into it. Its job is the first-tier interstitial, so `admobInterstitial` describes it better than `adsManager`. Separately, `AdLauncher.AdLoadListener` declares `onAdClicked2`, and there's even a doc comment insisting implementers match the suffix. `InterstitialPresenter`'s listener declares `onAdClicked3`. Nothing about the behaviour needs those suffixes, so I'll rename both to `onAdClicked` and drop the comment.

This is a pure rename, so behaviour doesn't move. The risk is a missed reference. Every call site of the static and every implementer of either listener has to change together, or the build breaks. That covers the anonymous listener in this activity, the FB `onAdClicked(Ad)` forwarders, and `AdSplashCallback.d()`. Comments that mention `adsManager` should follow too. A successful compile is the main check. A small test could confirm that a click on either the admob or FB path still reaches `onAdClicked`.